The parameters of ImageLoaderHelper.createDisplayOptions are named `radius` and `displayLoading`, but they are really the loading placeholder drawable and the empty/fail drawable. Callers reading the signature can easily pass the wrong values. The names should say what each argument actually controls.

Right now createDisplayOptions(int radius, int displayLoading) hands `radius` to showImageOnLoading and `displayLoading` to both showImageForEmptyUri and showImageOnFail. Each only takes effect when it is greater than zero. The names point the wrong way: `radius` sounds like a corner size, and `displayLoading` suggests the loading image when it is really the fallback. I'm renaming them to loadingImage and failImage. The other option would be splitting empty-URI and fail into separate arguments, but that changes the signature for every caller, and one shared fallback is what the code does today.

This is a pure rename, so behavior stays the same. The zero-or-negative skip, the caching flags, considerExifParams and RGB_565 are all untouched, and the existing comment still holds. Because Java parameter names aren't part of the call contract, call sites need no edits. I'm cleaning up TipDialog's misleading `uselessString` parameter in the same pass. A test should confirm that a positive loadingImage sets only the loading drawable and a positive failImage sets both the empty-URI and fail drawables.